Each time the SDK sends tracking data or loads ad content in the background, it creates a single-thread executor and never shuts it down. Those executors and their threads can pile up in a host app that stays alive a long time. Each executor should be released once its one job is done.

In AdaCore, the tracking send creates an executor with Executors.newSingleThreadExecutor() and calls execute on it directly. That executor runs a Runnable that opens an HttpURLConnection to tracking.createRequestUrl(activity). Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor keeps its worker thread alive after the task finishes, so every call probably leaves an idle thread behind. CrossWallXi and InterstitialDialog use the same pattern for their content loaders.

I will keep the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() still lets the task already submitted finish, so the request is not cut off, and the thread ends after it. I will not use shutdownNow(), because it would try to interrupt the running request. A shared executor at class level would need a lifecycle of its own, which is more than this fix needs. I will apply the same edit in CrossWallXi and InterstitialDialog. A test should check that the tracking request still goes out and that the executor reports it is shut down after the task runs.